The chart utilities that configure our CombinedChart are almost unreadable. Types and calls appear under short, meaningless names: imports like a3.i_2 and b3.m_2, and calls like xAxis.R(...), axisLeft.V(..., true) and mChart.d0(...). Nobody can tell which axis setting, animation or formatter is involved without guessing, and the code can't be checked against the charting library's documentation. I want these helpers written against the library's real public types and methods, with exactly the same chart behaviour, so they can be reviewed and maintained with confidence.

Today every helper on this builder talks to the chart through opaque names. animateYAxis calls h and g with an easing constant b_2.j. The min/max helpers call O and N. Grid lines use R, axis visibility uses j, text colour n, text size o, typeface p, label rotation c0, position d0, and the visible range is mChart.d0. The data queries are p() and r() on an m_2. The behaviour isn't in question; the names are. Even the comments in getYAxisMaxValue and getYAxisMinValue have to say "a zero p()" and "positive r()", which means nothing to a reader.

The need is to make each of these calls read as what it does in com.github.mikephil.charting. XAxis, YAxis, AxisBase, CombinedData, ValueFormatter and Easing replace the short imports. Each call maps one to one onto its library method: O and N become setAxisMinimum and setAxisMaximum, P/T/S become setAvoidFirstLastClipping, setCenterAxisLabels and setGranularity, and Y(...) on the chart becomes moveViewToAnimated with YAxis.AxisDependency.RIGHT. p() and r() become yMax and yMin. I'll update the two comments to name yMax and yMin too. I could add a typealias layer or explanatory comments beside each cryptic call, but that keeps the unreadable surface and adds noise. The sibling helpers (GraphHelper, SCMBaseValueFormatter, BaseBarChartHelper) are getting the same treatment, moving to the library packages, so direct use is the consistent choice.

The main risk is silently changing behaviour while renaming, so every argument and constant has to carry over untouched. The 1.25 headroom in getYAxisMaxValue and its zero check returning 1f stay. The same goes for the greater-than-zero pin in getYAxisMinValue, the floor-of-span label count with force set to true, and the 500 ms animated move to barData.yMax. The easing in animateYAxis becomes Easing.EaseInOutQuad, and I should confirm that matches what b_2.j resolved to. The two setXAxisValueFormatter overloads take k3.a_2, one of them as an ArrayList<k3.a_2>, which I'm leaving alone because its role here is unclear. The rounding, out-of-range handling and logging inside the formatter bodies keep their current logic. Only the ValueFormatter and AxisBase signatures change.

Some public signatures change type, so callers need updating. axisMinMax now takes an XAxis, leftRightAxixMinMax a YAxis, and getYAxisMaxValue/getYAxisMinValue a CombinedData. xAxisPosition takes XAxis.XAxisPosition instead of i_2.a_2. Every call site passing the old types needs a look. Those callers are probably already holding chart.xAxis, axisLeft/axisRight or the chart's data, so the change should mostly be a type-name change on their side. I'll also check that nothing else in the project still imports the old short packages for these same classes once all the helper files are converted.

One subtlety is that setLabelCount comes in two forms. The left-axis helper passes true as the second argument and must keep calling the two-argument version. GraphHelper's single-argument use is a different call, and I shouldn't merge the two. Similarly, the chart's visible-range call is setVisibleXRange, distinct from the axis setters that happen to share short letters like d0. Mapping by letter alone would be wrong, so I'm matching by receiver.

For tests, the pure functions are the easiest to pin. getYAxisMaxValue should give 1 for yMax 0 and 100 for 80. getYAxisMinValue should give 0 for a positive yMin, -50 for -40 and 0 for 0. setLeftAxisLabelCount with min 0 and max 4.7 should set a forced count of 4. Beyond that, a check that each builder method leaves the expected library state would catch any mis-mapped call: axis minimum and maximum, grid-line and enabled flags, text colour and size, rotation angle, position, legend enabled, and granularity and centring from centerXLabelForStackChart.